The catch-rate display compat mixin and the ball-upgrade helper class are cluttered. The mixin writes out the full package path of CobblemonBallUpgrades at every call site. It also casts the player to Player before each hand or inventory lookup. The helper casts every registered upgrade item to Item before calling ItemStack.is. None of this changes what the code does, but it makes the code harder to read and leaves imports that only exist to support the casts. Please tidy both classes so they read cleanly. Behaviour must stay exactly the same.

Right now the mixin injects at the return of BallMultiplierCalculator.calculate. It finds a relevant ball stack by checking the main hand first, then the off hand, then the inventory's items. In the inventory it takes the first stack that matches the ball id and carries the catch-chance upgrade. It calls CobblemonBallUpgrades through its fully qualified name in three places: the early-return check, the inventory loop and matchesBall. It also casts player to Player three times. The player is probably the client's own player, taken from Minecraft, which is already a Player subtype, so the casts do nothing. The Player import exists only for those casts.

The fix is to import CobblemonBallUpgrades once and call it by its simple name. The casts come out, and so does the Player import. I prefer plain imports to a static import of the helper methods. A call like CobblemonBallUpgrades.hasCatchChanceUpgrade makes it obvious that the check belongs to our own mod code and not to the catch-rate library the mixin targets. I do need to confirm the type of the player local. If it really is a Player subtype, the uncast calls to getMainHandItem, getOffhandItem and getInventory compile to the same thing.

In the helper class, each isXxxUpgrade method casts the supplier result to Item before passing it to stack.is. Those suppliers probably already return an Item subtype, so the casts can go, along with the Item import. The catch is overload resolution. ItemStack.is has overloads for other argument types too, so I should check that each call still binds to the Item overload once the cast is gone. If a supplier were declared loosely, removing the cast could change which overload is chosen or stop the code compiling.

Nothing about behaviour should change. The lookup order stays main hand, off hand, then inventory. Hand stacks are still returned even without the upgrade and then rejected by the caller, so the inventory is not searched in that case. A test should pin down this behaviour: a matching hand stack without the upgrade leaves the result unchanged, an upgraded inventory stack is found only when neither hand holds a matching ball, and each isXxxUpgrade check still recognises its own item.